Some crashes in the game are known and harmless, yet today any uncaught exception reaches the default handler and takes the whole app down, killing the player's session. We want a configurable rule so that an uncaught crash matching it is still reported but is swallowed, leaving the game running. Crashes that do not match must keep their normal behaviour and end the process. This should be active as soon as the SDK core is initialised with the game activity, and the behaviour needs a regression test.

Right now, when IxriZaCore is initialised with the game activity, it stores gameActivity and sets the application, then registers the daemon callback. Nothing puts any crash handling in front of the default uncaught exception handler, so there is no way to exempt a known crash. I'll hook the crash helper into that init path, right after setApplication: first AppCrashHelper.init(application), then AppCrashHelper.patch(), so the handler is installed before game code starts raising anything. Placing it there, and not at some later point, is simply because this is where the application becomes available.

The test in ReportJobsTest sets the exclude rule to "Test Crash", which is probably the message of the exception raised by U3dTestCrash, and then drives that through call(activity, ...). Because call goes through reflection, the exception surfaces in the test as an InvocationTargetException rather than reaching the thread's handler on its own. So the test catches it and passes e.getCause() to Thread.getDefaultUncaughtExceptionHandler() by hand, which is the path a real crash would take. If call returns normally, fail() makes that obvious.

The property to pin down is that after a matching crash the activity is not finishing; assertFalse(activity.isFinishing()) covers that. The test does not check the reporting side directly, so that still needs a look elsewhere. A crash that does not match would close the app and end the process, so a non-matching case can't be exercised in-process here. The rule is shared state, so I reset it to an empty string in finally so other tests are unaffected.